In the main search controller, the tab radio buttons set their text colour with raw integer literals such as -0x1 and -0x1000000. These are hard to read and only explained by comments. The colours should be expressed clearly so the selected/unselected styling is obvious and easy to maintain, with no change in appearance.

When the checked radio button changes, MainSearchController loops over radioButtons. The checked one gets the selected tab background and text colour -0x1. The others get the unselected background and -0x1000000. As ARGB ints these are opaque white (0xFFFFFFFF) and opaque black (0xFF000000). The trailing comments are the only hint of that. The same kind of cleanup is happening elsewhere: span flags 33 are becoming Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, filter codes are becoming SearchQuery constants, and systemUiVisibility 0 is becoming View.SYSTEM_UI_FLAG_VISIBLE. So I'm doing the equivalent here.

android.graphics.Color.WHITE and Color.BLACK have exactly these values, so behaviour stays identical. That means no colour resource, no theme lookup, and no new constants of my own. I need to add the android.graphics.Color import. The null-safe calls on button stay as they are. A test only has to confirm that the checked button still ends up with white text and the others with black.